The first-run onboarding test no longer describes what a new user goes through. It waits for an intro splash, jumps to league selection by hand, and after the notification-permission screen expects the favourite-teams tabs screen. Now a first launch opens straight on team selection. After the notification screen comes a success screen, which waits for the follow list and whose action button leads to the home page. "See later" on the selection screen should also lead home. The tests should walk this real path from a plain launcher start, so a break anywhere in onboarding shows up.

The current test, onboardingFollowsTheChosenTeamThenLeavesThePermissionScreen, builds MainActivity itself with Robolectric from a launcher intent. It waits until the nav controller's destination is favoriteTeamsSplashFragment, then calls navigate(R.id.favoriteTeamsSelectLeagueFragment) itself. From there it is realistic: it waits for a FavoriteTeamSplashSelection whose teams adapter has items, picks a team, checks that followedby for the device lists it, and presses secondaryButton on FavoriteTeamNotificationSplash. At the end it expects favoriteTeamsTabsContainerFragment with a view.

The manual navigate is the weak spot. It hides whatever the app does on its own at first launch, and that start has changed: MainActivityStartTest now expects the root destination after a first run to end with FavoriteTeamSplashSelection, not FavoriteTeamsSplashFragment. So I drop both the wait for the old splash and the hand navigation. The test should reach the selection screen only by launching. The other end has changed too. After the permission screen the user sees FavoriteTeamsSplashFragment as a success screen, not the tabs container. Its button then takes them home. I rename the test to say that whole path.

For launching I reuse MainActivityStartTest's launch, container and tabRoot instead of building the activity a second way here. launch probably does what the removed lines did, sets the class and sets the activity up. Sharing it keeps both test classes on the same start path, and it lets me drop the Robolectric import. "Home" I define the way that class checks it: container(activity) is non-null and tabRoot of it is a MainPageFragment. Checking a nav destination id would say less about what the user actually sees.

The success screen needs care in timing. It shows a spinner while it fetches the follow list. If I click actionButton while the spinner still shows, the result depends on load timing. So I wait until the current fragment is a FavoriteTeamsSplashFragment with a view and its binding's progressBar is GONE. I note in a short comment why that condition marks the screen as ready. This wait probably depends on the looper clock moving forward so delayed work runs. The shared run helper in StartProgram now idles the main looper for 50 ms steps rather than a bare idle, which should make that hold. runUntil here comes from NewsDetailFragmentTest, though, and I still need to check how it drives the looper. The existing note about the notification screen leaving a fixed second after the follow stays as it is.

The skip path needs its own test, firstRunSeeLaterGoesHome. It launches the same way and waits for a FavoriteTeamSplashSelection with a view. It presses secondButton on its binding, then expects the same home condition. It needs no device id and no server check, because nothing is followed. It also does not wait for the adapter to fill, since skipping should not depend on the team list loading.

Together the tests should pin down four things. A launcher start lands on team selection with no help from the test. Choosing a team really records the follow on the server. After the permission screen the success screen appears and finishes loading. Both its action and "see later" end on the home page. New imports are MainPageFragment and FavoriteTeamsSplashFragment. The static imports come from MainActivityStartTest.